In the installer's reissue vend history list, rows sometimes show details that belong to other rows once you scroll. A token that has an issue date can still be labelled "received on" because an earlier row without an issue date used the same view. A row whose date fails to parse can show another token's timestamp. The send button can also stay hidden on ordinary tokens after an auxiliary ("xx") token used that row. Each row should show only its own token's label, timestamp and send-button state, however the list has been scrolled.

This is stale state left in recycled RecyclerView rows. In onBindViewHolder, the branch with a tokenIssueDate sets only timestampText, and the branch without one sets labelTimestamp to R.string.label_received_on. Nothing sets the label back, so once a holder shows a "received on" row it keeps that label for later issue-date rows. The catch block only logs through Timber, so when a parse or format throws, timestampText keeps the previous token's date. The tokenSendButton is set to GONE for tokens whose string starts with "xx" but is never set back to VISIBLE, so it stays hidden for later normal tokens bound to that holder.

Every conditional write needs a matching write in the other branch. For the label I could hardcode a string resource for the default, but I don't know which resource the layout uses. Instead VendHistoryViewHolder can capture labelTimestamp.getText() in its constructor, right after findViewById, as a defaultTimestampLabel field. The issue-date branch then restores it, and the layout stays the single source of truth. In the catch block I clear timestampText to an empty string rather than leave old text, and I update the comment above the received-on branch to say so. For the button I add an else that sets it to VISIBLE.

Other views set conditionally further down, such as the supply-type colours, probably deserve the same check. A test should bind a no-issue-date token and then an issue-date token to the same holder and check the label. It should bind an "xx" token and then a normal one and check the button is visible. It should bind a bad receive string after a good one and check the timestamp is empty.